When map-to-object conversion narrows a BigInteger map value to an int, out-of-range values silently wrap. For example, 4294967301 becomes 5 and 2147483648 becomes -2147483648. The objects get corrupted numbers with no error. Conversion should fail loudly when the value does not fit in an int.

Right now, when a map value is a BigInteger, the code calls intValue() and passes the result to the property's writer. intValue() keeps only the low 32 bits, so anything beyond the int range wraps without complaint. A value of 2^32 + 5 lands as 5, and 2147483648 lands as -2147483648. The vo ends up holding a plausible-looking but wrong number. Switching to intValueExact() keeps in-range values identical but throws ArithmeticException for anything outside the int range. I prefer that to clamping or to passing the BigInteger through unchanged, because it keeps the existing Integer handoff to the setter and turns silent corruption into an error.

The handlingMap entries, including varClass, are filled before the invoke, so the caller's catch block can probably report which property failed. I should check that the catch handles ArithmeticException and not only reflection exceptions. The comment above the branch needs updating to describe the new behaviour. Tests should cover Integer.MAX_VALUE and MIN_VALUE converting exactly, and 2147483648 and 4294967301 raising errors instead of wrapping.